AttachStateListener still has a kind 2 branch that reads like Compose's dispose-on-lifecycle-destroyed strategy. No built file creates the listener with kind 2, and the app relies on the real library for that behaviour. That dead branch ties the class to SubscriptionUtils.disposeCompositionOnDestroy and lifecycle types it doesn't need. It should come out of the built code, with the logic kept word for word somewhere outside the build.

Right now onViewAttachedToWindow has a case 2. It casts owner to AbstractComposeView and target to ValueHolder4. It looks up a lifecycle owner through RendererParser.findLifecycleOwner. If it finds one, it stores the result of SubscriptionUtils.disposeCompositionOnDestroy and unregisters itself. If not, it throws an illegal-state error and stays registered. onViewDetachedFromWindow has a case 2 that only breaks. That branch is the one thing tying this listener to disposeCompositionOnDestroy. SubscriptionUtils is also dropping that companion function into its own library twin.

I'll remove both case 2 branches and move them unchanged into a twin class that stays out of the build. I'm not rewriting them, so the copy stays faithful. With them gone, kind 2 will fall to default. On attach that returns. On detach the default branch casts value to View, which is probably fine because nothing builds kind 2. I still need to confirm that no caller passes 2, and check whether AbstractComposeView, ValueHolder4 and LifecycleOwner are still used elsewhere in the file. A test should check that the other kinds still attach and detach exactly as before.